The request class that loads and caches the match detail feed list works, but its local variable names are misleading and hard to follow. Objects in that list are called "timeLine" and "avatarObject" even though they are feed entries and event items. The result list is called "data1", the cache record "timeLineRequest", and the URL key is misspelled "urlKye". Whoever maintains this code has to mentally translate every name. I want names that describe what each value actually is, with no change at all to parsing, caching or loading behaviour.

Right now the request parses the server response by taking the "data" object and walking its "feeds" array. For each entry it builds an `EventItem` from the text, creation time, identity, pet fields, user fields, like count and entity images, then returns the list. `store` writes a `MatchDetailListDbRequest` that holds the joined ids, a timestamp and the URL key, then serializes each item with Gson into a `MatchDetailListItemDb`. `isLocalValid` and `local` load that record by URL key, and `local` rebuilds the list from the stored ids. The logic is fine. The names are the problem.

The names look carried over from some other request. Each feed entry is held in `avatarObject`, although avatars are only nested fields inside it. The item under construction is `timeLine`, although the type is `EventItem`. The DB record is `timeLineRequest`, although its type is `MatchDetailListDbRequest`. The result list is `data1`, probably because `data` was already taken by the JSON object. `urlKye` is just a typo. Each of these makes a reader stop and check what the value really is.

I'm choosing names that follow the types and the JSON: `feed` for the array element, `item` for each `EventItem` (in the parse loop, the store loop, `joinIds` and `local`), `items` for the result list, `dbRequest` for the cache record, and `urlKey` for the key. I'm not renaming the JSON object `data` or the `data` parameters of `store` and `joinIds`. Those match the response field and the method signatures, and keeping them means the list itself needs a different name, so `items` is the one I use. I'm also not restructuring anything, such as hoisting the repeated `getJSONObject("pet")` and `getJSONObject("user")` calls into locals. That would be a real change to the parsing code and belongs in a separate step, so this one stays purely a rename and is easy to review. The oddly indented `userName` assignment keeps its current indentation for the same reason.

All of these are local variables, so nothing outside the class can see them. I checked for collisions. `item` doesn't clash with `list` or `ids` in `local`. `items` doesn't clash with the JSON `data` in the parse method. `dbRequest` lives in different methods from the `request` variable in `isLocalValid`. Gson serializes the `EventItem` fields, not the name of the local holding the object, so cached data written before the rename still deserializes the same way. The stored key is still produced by `makeKey(url)`, so existing cache rows remain addressable. No other file should need to change.

The comment in `local` explains how `split` drops the trailing empty piece of "a,b,". It still holds, because `joinIds` keeps appending `item.id` followed by a comma in the same order.

For tests, the parse method should return the same list with the same field values for a sample feed response, in the original order. A round trip should store that list and then read it back through `local`, checking that the order matches, the ids match, and `isLocalValid` still returns true right after storing. If a cached fixture from before the rename exists, it should also load unchanged, which confirms that the Gson format and the URL key didn't move.